The offline bank-transfer recharge screen still uses its own order and result types and its own card-tap listener. The other recharge screens already share one request/response pair and one item-tap listener. The offline screen should submit and receive the same bank-recharge types and pick cards through the shared listener. Then all recharge screens stay consistent and there is one path to maintain.

Today `UnlineFragment` builds an `UnlineRechargeOrder` on submit. It sets `rechargeId` from `channelId` and the amount from `Double.parseDouble(money)`, so a validated "100" goes out as 100.0. The result comes back in `onChargeResult(OrderResult)`, which calls `hideLoading()` before it looks at the code. When the bank cards are bound, the masked name and account are shown, and `adapter.itemClickListener` is set to an `UnlineItemClickListener` with mode 2. I want to keep all of that behaviour and only swap the types. The request becomes `BankRechargeRequest` with the same setters, the callback takes a `BankRechargeResponse`, and the listener becomes the shared `RechargeItemClickListener(this, adapter, bankCards, 2)`. That listener's default branch already casts the host to `UnlineFragment`, so mode 2 probably lands there. I need to confirm that no explicit case 2 routes it elsewhere.

The imports have to follow the swap. The shared listener itself needs its `beans` imports corrected to `bean`. `UnlinePresenter` has to call `onChargeResult` with the new response type, and that still needs a look. Tests should pin three things: a tap on a card row reaches this fragment's selection handling, the submitted request carries the channel id and 100.0 for "100", and loading is hidden even when the response carries an error code.